In Idea1_Adapter the field holding the DB_Pics instance is named bd_pics, which looks like a typo. The getView parameters are named i, paramView and paramViewGroup, which says nothing about what they hold. The sibling AmIdea1_Adapter is getting the same cleanup, and the two should match. The rows should display exactly as they do now. Only the names should say what each thing is, so that people reading the adapters do not trip over them.

Right now the adapter builds a DB_Pics, keeps it in bd_pics, and takes pics_c1 from it as the pics array, which is parallel to boardname. getView inflates idea1_list only when the recycled view is null. It then sets the board_name text from boardname[i] and the imageView3 background from pics[i]. There is no bug here, only naming that hides intent. I am renaming the field to db_pics so it matches its type. The parameters become position, convertView and parent, the standard BaseAdapter names, which make the recycling check and the inflate-into-parent call read naturally.

I am keeping LayoutInflater.from(context) here. The sibling adapter is replacing its literal "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, but this file never had that literal. I am also not touching the array contents, the row order, or how the inflate is called. Nothing outside these classes should be affected, since the field is only used in the constructor. It is package-private, though, so I will still check for any outside use. A test, if one is worthwhile, only needs to confirm that each row still gets the matching title and image, and that a recycled view is reused rather than inflated again.